On the set-password screen, the match between the two password fields is checked only when the second field is edited. If a user changes the first password after both fields matched, submit stays enabled with mismatched passwords. Editing either field should re-check the match and update submit.

Right now only secondPasswordInput has passwordWatcher attached. So a change to firstPasswordInput never runs the match check, and the submit button and the wrong-match background keep their last state. The simplest fix is to attach the same watcher to firstPasswordInput as well. I prefer that over a second watcher class because the comparison logic already lives in SetPasswordTextWatcher.

The watcher then has to change too. onTextChanged works on the CharSequence it is handed and treats that as the second field. When the first field fires, that argument is the first field's own text, so the comparison would be wrong. The watcher should always read activity.secondPasswordInput's text and compare it with the first. The test should type a new first password after both fields matched and assert that submitButton is disabled.